The screen-stack and clickable-area types are called Context2 and Item3. These names say nothing about what the types do, which makes the screen code hard to read and review. Give them descriptive names throughout the code base. Behaviour should stay exactly as it is.

SpinWheelPanel takes a Context2 as its parent screen, which it keeps in context, and its command-23 handler takes a Context2 from GameContext's current and pushes the panel onto it. So Context2 is really a stack of screens. Item3 is what onItemClick and onEvent receive. In TopUpScreen it is built from bounds plus an optional Runnable, so it is a clickable hit region. I'm renaming the two types to ScreenStack and HitRegion. A wrapper or alias would leave two names for the same thing, so the rename is the better choice.

This is a pure rename. Every override signature in GamePanel subclasses and BackgroundCacheLoader subclasses has to follow. So does every local variable, every constructor call, and every field declaration such as GameContext's current and main, which probably needs a look. If one @Override is missed, compilation fails, so a clean build is the main check. After that, I'll confirm that opening the wheel and clicking items still works as before.